The form-interpretation code passes event and reason codes around as bare integers. Examples are 0 for the stop-processing event, 2 and 22 for a thrown catchable event, 14 and 15 for the noinput and interdigit timeouts, and 34 for the search-fill path. The same literals are repeated in the menu, field, initial, throw, form, filled and assign handlers. Code comments have to explain what each number means, and a typo would quietly route an event the wrong way. I want these codes to have readable names, defined once and shared by every handler, with no change in behaviour.

Right now the menu handler, FIA_Menu, talks to RunVXML in raw numbers. Its child loop stops when the head of the queue holds an event equal to 0. Before select() it arms the wait with setRunTimeout using reason 14, and afterwards it checks processed_event.reason == 14 to decide to queue a noinput. The interdigit wait uses 15. When voice results are present, reason 34 fills the value from Search.AirCode. Every noinput, nomatch and help is queued with addEvent(2, 22, ...). FIA_Field and FIA_Initial repeat the same pattern, and comments in FIA_Menu and FIA_Field explain the numbers ("An event with code 0…", "reason 34 bypasses…", "Code 14 is set as the timeout reason…"). Nothing is wrong at runtime. The trouble is that meaning lives in comments and in the reader's memory.

The need is maintainability. Reason 14 has to match between the call that arms the timeout and the check after select(). If someone edits one and not the other, noinput stops firing and nothing flags it. The pair (2, 22) appears in roughly every place a catchable event is thrown. That covers FIA_Throw, FIA_Form, FIA_Filled and FIA_Assign as well as the input handlers. Other codes turn up there too: 23 for form initialisation failure, 31 for an expression error passed to RunVXML.exit, and 24 for a disconnect issued from filled.

I'll define named static int constants on RunVXML, since that class owns addEvent, setRunTimeout, select, exit and the event queue. The names are EVENT_EXIT, EVENT_FIA_CONTINUE, REASON_NOINPUT_TIMEOUT, REASON_INTERDIGIT_TIMEOUT, REASON_CATCH_INVOKE, REASON_SEARCH, REASON_INIT_ERROR, REASON_EXPRESSION_ERROR and REASON_SYSTEM_DISCONNECT. I considered an enum, but the event and reason fields on VXMLevent are compared as ints, and addEvent and setRunTimeout take ints. Switching types would ripple through every caller and the event class for no behavioural gain. Plain int constants keep every signature and comparison intact. Local constants per handler class would reintroduce the duplication I'm trying to remove.

The values must be exactly the old literals: EVENT_EXIT 0, EVENT_FIA_CONTINUE 2, REASON_CATCH_INVOKE 22, REASON_NOINPUT_TIMEOUT 14, REASON_INTERDIGIT_TIMEOUT 15, REASON_SEARCH 34, REASON_INIT_ERROR 23, REASON_EXPRESSION_ERROR 31, REASON_SYSTEM_DISCONNECT 24. Other places may still use the raw numbers, such as the code that produces reason 34 from the GUI help search, or whatever reads reasons 23, 24 and 31 at exit. Those still need a look. If I miss one, it keeps working, because the values are unchanged, but it stays inconsistent. I'll grep for addEvent(, setRunTimeout(, exit( and .reason == across the project. I won't touch the result codes 2 and 3 from matching in FIA_Menu. Those are match results, not event codes, and a later cleanup can handle them.

Since this is meant to be a pure renaming, the tests should pin down behaviour that already depends on the numbers. A menu or field with no input should time out and queue a noinput, which the catch then handles. A partial DTMF entry should wait with the interdigit reason and then re-match. An unmatched entry should throw nomatch, or help when matchCatchHelp returns 1. An exit event at the head of the queue should stop the child loop. A simple assertion on each constant's numeric value would also catch accidental renumbering.